The in-app popup code relies on a chain of small display and touch helpers. The close-on-touch behaviour in PopupController wraps the popup's dismiss listener in an anonymous callback whose only job is to pass the click along. The dp-to-pixel sizing is spread across PopupController and InAppView. The maintainer wants both moved onto the helper classes the module is consolidating on, without changing any popup sizes, positions or dismiss behaviour.

Right now, when showClose is set and the popup carries a dismissListener, PopupController builds a TouchInterceptor for popup.container. It passes in an anonymous ClickCallback that simply calls dismissListener.onClick(view), then installs the result with container.setOnTouchListener. When there is no listener, it passes null, which clears any touch listener. That adapter layer does nothing of its own, so I am switching to a TouchListener that takes the View.OnClickListener directly. I am keeping the null path and the local name touchInterceptor so the surrounding flow stays the same. I still need to confirm that TouchListener's constructor takes (View, View.OnClickListener), that it implements View.OnTouchListener, and that its tap detection matches the old class, so that setOnTouchListener compiles and behaves as before.

The same move applies to sizing. The popup width is the smaller screen dimension minus 32dp, and layoutParams.y is min(visibleRect.top, 56dp) plus 4dp. Both switch to DisplayUtils2.dpToPx. InAppView's height, radius, padding and margins make the same switch so the two classes do not mix helpers. The converted values only stay identical if DisplayUtils2.dpToPx rounds the way the old helper did, and I still need to check that. A useful test would show the popup with showClose on and a dismiss listener set, tap the container, and assert that the listener fires once. It would also check that the computed width and y offset are unchanged for a known density.